The Wi‑Fi tab test for pull to refresh does not prove that the gesture works. The list also refreshes itself every 10 seconds, so the new access point could come from that periodic scan even if pulling the list does nothing. The test also never checks that the header shows progress while the refresh runs. I want the test to fail unless a realistic pull starts a refresh straight away, the header shows the "refreshing" state at once, and the new scan result appears well before the next periodic refresh.

Today the test sends three touch events to the list. All of them have zero timestamps and x = 0, and the finger jumps from y = 0 to y = 3000 in a single move. The test then waits until "New-Open" is listed and the header progress bar is gone. That wait succeeds either way: if the pull is ignored, the periodic refresh, which the comment puts 10 seconds apart, picks up the new scan results anyway. A single huge jump with no elapsed time is probably not how the list's pull header expects a drag to arrive, so the gesture may never have done anything.

I tie the test to the periodic timer instead of trying to disable it. First I wait until the first child of group 0 becomes a different object, which means a periodic refresh has just happened. I take it that each refresh puts new child objects in the adapter. I note that time, so the next periodic refresh is about 10 seconds away. Then I send a believable drag: a down at (100, 100), moves of 30 px every 16 ms down to y = 1000, and an up. Right after the up, the progress bar must be VISIBLE and the tips text must equal the refreshing string. After the wait, less than 5000 ms may have passed since the periodic refresh. That is half the period, so only the pull can explain the new entry.

If these assertions fail, the pull handling or the header's state changes in the list probably need fixing, not just the test. That still needs a look. The tests pin down three things: the pull takes effect at once, the header shows progress during the refresh, and the header clears once the refresh is done.